Two menu bugs need fixing. Opening the Instructions page silently changes saved settings: it turns sound off and sets the stored level to 6. Viewing help should leave the player's saved data untouched.

On the name-entry page, pressing a key right after deleting a character does not always type a new letter. Instead it can rewrite the previous one. Reaching that page with a stale key has the same effect. After a delete, the next keypress should always add a fresh character.

When the menu moves to page 3 (Instructions), it wraps the help text and then writes straight into `recordStore`. It sets `soundOn` to false and `level` to 6. These look like leftover debug writes. They change what the player has stored, and the FrontEnd test currently asserts the level of 6 as if it were intended. I'll drop both assignments and flip that assertion so it expects the stored level to stay 0. That fits the comment above `new RmsStore("Voodoo")`, which lists the pages that read `recordStore`. Page 3 should no longer be on that list.

For name entry, the multi-tap logic decides between appending a character and cycling the last one. It does this by comparing the key against `lastKey` and checking the timer. Neither delete branch resets `lastKey`. So pressing 0, then deleting, then pressing 0 again counts as a repeat and cycles a character instead of typing a new one. Entering page 11 also keeps whatever `lastKey` was left over from earlier.

Setting `lastKey = -1` in both delete branches and when page 11 is entered makes the next press always count as a new key. This is simpler than also adjusting the timer. The test should press 0, delete, press 0, and expect the name to be "0". It should then delete again before the existing typing sequence runs.